The month-name-to-number lookup compares its input against twelve hard-coded Spanish month names typed inline. The same names probably appear elsewhere in the scheduling code, so a typo or later edit in one place could drift silently from the others. The month names should come from one shared definition, consistent with the wider cleanup of magic strings and numbers in this code, while every name still returns the same order (1 to 12) and anything else still gives -1.

Today the method walks an if/else chain, comparing nombreMes with exact, case-sensitive, unaccented literals such as "Enero" and "Septiembre". It sets ordenMes from 1 to 12 on a match and otherwise keeps the initial -1. The logic is fine. The problem is that the literals are scattered. Other classes are getting the same treatment, with interface indexes, bean names, map keys, the observation length and the description array size all moving to named constants. So I want the month names to live in one place as well.

I keep the chain as it is and swap each literal for the matching month constant, Mes.ENERO through Mes.DICIEMBRE. Rewriting the method as a map lookup or a string switch would also work, but it would change more than the goal needs and make review harder. The key risk is that these constants must be String values that read exactly as the old literals, including the capital first letter and no accents. If Mes turns out to be an enum, or the text differs, String.equals would quietly return false and every month would come back as -1. I need to check how Mes is declared before relying on it. Behaviour on null input stays the same, because the call is still nombreMes.equals(...) and so a null still throws.

A test should check all twelve names against their order numbers. It should also cover a wrong-case input such as "enero", an accented variant, and an unknown string, all returning -1. Any other callers that still build month names from their own literals probably deserve a look as part of the same cleanup.